The data-binding class for the common tips dialog has parameters that say nothing about their role: `obj`, `i` and `z` appear throughout its constructor, `bind` and `inflate` overloads. Anyone reading these signatures, or seeing them in IDE hints, has to guess what they mean: an `Object` that is really the binding component, an `int` that is a local field count, and a boolean that decides whether to attach to the parent. The same problem exists in the sibling binding classes. These parameters should get descriptive names. Callers and runtime behaviour must not change at all.

Today the constructor of `DialogProbCommonTipsBinding` takes `(Object obj, View view, int i, CheckBox, LinearLayout, TextView)`. It passes the first three straight to `ViewDataBinding`'s constructor and stores the three views in `checkBox`, `contentLayout` and `tipView`. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The three `inflate` overloads thread `z` and `obj` into `ViewDataBinding.inflateInternal`, or fill in `DataBindingUtil.getDefaultComponent()` for the component. Nothing is wrong with the behaviour. The trouble is that `obj`, `i` and `z` carry no meaning, so the reader has to know the data-binding internals to understand each call.

The fix is purely a rename. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, matching what `ViewDataBinding` does with them. In `bind` and the component-taking `inflate` overloads, `obj` becomes `component`. Every `z` becomes `attachToRoot`, the usual name for this flag in inflation APIs. Each use inside the method bodies has to be renamed along with its declaration. Java would reject a leftover reference to the old name as an unknown symbol, so a missed spot fails to compile rather than binding the wrong thing. Parameter names are not part of a Java method's signature, so every overload keeps its exact types and order. The two-argument `inflate(LayoutInflater, Object)` and three-argument `inflate(LayoutInflater, ViewGroup, boolean)` still resolve the way they do now, and no caller needs to change.

I also consider renaming the view parameters, such as `linearLayout` to `contentLayout`, so they match the fields. This class has no numbered duplicates like `textView2` that would make that urgent. The constructor's doc comment already states the order as check box, content layout, tip text, so I leave those names alone and keep the change narrow. The doc line saying the int goes to `ViewDataBinding` unchanged stays accurate after the rename. The comment about dropped `layout_*` attributes in the parent-less `inflate` also stays as it is.

This is one class among several binding classes getting the same treatment. `GradientAdviceItemBinding`, `FormUnivListEditBinding` and `ChooseUnivAndMajorSpringBinding` use the same names and get the same renames for the component, field count and attach flag. Where those classes have numbered parameters of the same type, those get names such as `secondText` or `childView`. The remaining binding classes probably need the same pass. Their doc comments should be checked for any lingering mention of `z` or `obj`.

Since behaviour must not change, testing is about proving equivalence. The module has to compile, and existing callers of every `bind` and `inflate` overload have to compile unmodified. A test worth pinning down inflates the dialog layout with `attachToRoot` true and false against a parent, and with no parent through the component overload. It then checks that `checkBox`, `contentLayout` and `tipView` are non-null and that the root is attached to the parent only when the flag is true.